The mod's registration listeners never run. Entity attributes, creative tab contents, bucket fluid capabilities, and the client-only renderers, model layers, menu screens and fluid render types are not registered. Mobs and other content break as a result. Every one of these listeners should fire during mod loading.

Several classes, ChickenBlackHoleOfDoomModEntities among them, carry a bare @EventBusSubscriber, or @EventBusSubscriber(Dist.CLIENT) for the client-only ones. Their handlers listen for mod-lifecycle events. The entities class is there to give its mobs their attributes, and its own comment warns that the game makes no living entity of a type without them. A bare annotation probably defaults to the game event bus in this NeoForge version. Mod-bus events never reach that bus, so the handlers are silently skipped. I am setting bus = EventBusSubscriber.Bus.MOD explicitly. Where Dist.CLIENT is needed I am keeping it as value = Dist.CLIENT, so client classes still never load on a dedicated server.

I could register each class by hand on the mod event bus in the main mod constructor. The annotation is already the pattern everywhere here, though, and fixing the bus target keeps it uniform. The same fix applies to the tabs, items, models, screens, entity renderers and the nested FluidsClientSideHandler. Any other subscriber in the project that handles game-bus events should keep the default, so each one needs a check of which events it actually handles. A test should spawn a commandedchicken without an attribute error, and should confirm that its renderer and the tab contents appear on the client.